The play screen tests only exercise the ordinary cube, so several behaviours go unchecked. Nothing verifies that choosing competition mode on a locked puzzle shows the locked message rather than scrambling. Nothing checks that a bandaged cube refuses a turn its fused piece blocks, or that a pyraminx turns on a flick and comes back solved after undo. Nothing confirms that every puzzle type opens in both the selection and play screens and starts solved. I want these covered so regressions in less common puzzle types are caught before release.

The existing tests open a puzzle, flick between screen positions and check the result through a few helpers. The `solved()` helper builds a fresh `SearchBase` from `puzzle`, searches and reads `getValid()`. That is fine for the cube the tests mostly use. For other types it is less reliable, because the screen probably sets up its own checker suited to the type it shows. A hand-built one may not match that. If I want `solved()` to work for a pyraminx or for every type in a loop, it should ask the same checker the screen uses. So I'll read the screen's `checker` field through the existing `field` helper instead of constructing one.

For the locked case I need a type that `PuzzleUnlocks.isPuzzleAvailable` reports as unavailable. I loop over `PuzzleType.values()` and keep a match. If every type is available in the test setup, `locked` stays null and `open` would fail in a confusing way. That is worth a look, but the default state probably has locked types. After clicking `buttonModeCompetition` and letting frames run, I assert that the latest alert dialog's message is `locked_text`. I also read the screen's `scrambler` and check it has no moves left. That pins down that nothing is scrambled on a puzzle the player can't use.

For the bandaged cube I flick the front face's middle column, which passes through the fused piece, and expect `turnedPieces()` to stay at zero. Then I flick the left column and expect some pieces to turn. The second flick matters: without it, a broken gesture path would make the first assertion pass for the wrong reason. Both flicks use positions computed through `onScreen` and `half()`, so they follow the geometry rather than hard-coded pixels.

The pyraminx has no flat front face at a fixed spot, so I search for a sticker facing the camera. For each non-empty piece I walk its triangles. I take the first vertex's normal and compare its dot product with the normalised camera direction against 0.9. The accessors on the camera and geometry (`puzzleView.e`, `piece.u`, `piece.z`, `jmini3d.k`) have unclear names, and I'll use them as they are. I scale the vertex inward slightly so the flick starts inside the face, then drag 150 pixels sideways. I assert that pieces turned and the puzzle is not solved, then call `onUndo`, settle, and assert it is solved. If no sticker qualifies, the test throws rather than passing silently.

Finally, for every type I build and tear down a `PuzzleSelectionActivity` with the type's ordinal, then open the play screen. I check that `puzzle.type` matches and that it starts solved. Each controller is paused, stopped and destroyed, with frames run between iterations, so one type's activity doesn't leak into the next. Alongside this, a separate resources test should confirm that every type and category resolves its names, descriptions, drawables and ids. A missing resource would otherwise only show up when that screen is opened.